The order details screen builds its "total price + 元" label through a hand-written StringBuilder chain wrapped around String.valueOf. The seat list in the online seat screen does the same. It is noisy and hard to read. The text should be written as plain concatenation, and what users see must not change.

In OrderDetailsActivity the second price TextView gets its text from a new StringBuilder that is seeded with String.valueOf(order.getTotalPrice()), then has "元" appended, then is turned into a string. That is just concatenation spelled out by hand. Writing order.getTotalPrice() + "元" gives the same string, because Java's + on a String converts the number through String.valueOf. It handles a null wrapper the same way too, if getTotalPrice returns one. So the label does not change. The "￥" + order.getPrice() line just above already uses this form, so the two price labels will read alike.

The same pattern is in OnlineseatActivity, where each row-column pair is built before it goes into the shared buffer. I'll make it seat.getRow() + "-" + seat.getColumn() and keep the outer buffer and the comma logic as they are. It is probably worth a search for other hand-built StringBuilder(String.valueOf(...)) chains. A test should pin the exact price text for a known total and the seat string for a few selected seats, including no trailing comma after the last one.